The memory builders call DateTimeUtils helpers as static-style functions, taking the date as an argument. DateTimeUtils is being reworked so these date helpers are called on the dateTaken value itself. PastTodayMemories needs to follow that style so it still compiles and reads the same way as the other builders.

Today buildPastTodayMemories walks every item and adds it to itemList when DateTimeUtils.isSameMonthDayLastYear(item.dateTaken) is true. The other memory builders are moving the same way. FeaturedMemories reads dateTaken.formatYear as a property, and AddressMemories and PlaceMemories call time_A.daysBetween(item.dateTaken). So isSameMonthDayLastYear is probably becoming an extension on the dateTaken type inside DateTimeUtils. I switch the import to the member itself and call item.dateTaken.isSameMonthDayLastYear(). That keeps the filter logic untouched. Keeping a bare DateTimeUtils import with a qualified call would not line up with the new extension-style helpers.

Behaviour should not change. The same items pass the check, and the rest of the method goes on as before. I still need to confirm that the extension's receiver type matches dateTaken on MediaItem, and whether it is nullable. A test should pin down that an item taken on today's month and day one year ago is kept, and that other dates are dropped.